When a black-magic right-click uses the effect-based PvP path, the caster can be caught by their own spell. That path requires DurationPotionEffect on the target and PvponPotionEffect on both caster and target, and a caster who has both effects matches as their own target. The caster should never be affected by their own cast.

In the loop over nearby entities, the second PvP branch checks that entityiterator has DurationPotionEffect and that both entity (the caster) and entityiterator have PvponPotionEffect. Nothing stops entityiterator from being the caster. A caster who holds both effects passes every check and is hit like any other target. The comment above the branch says outright that it does not exclude the caster.

The fix is a reference-inequality check, !(entity == entityiterator), added to the condition alongside the effect checks. That is the cheapest and clearest way to skip self. I am not folding this branch into the capability-based path above it, because the two paths have different requirements. That also means the double-hit the comment describes remains, since there is still no player check. I am updating the comment so it says the caster is now excluded. A test should give the caster both effects and confirm the cast leaves the caster alone while still affecting another entity that has them.